AppConfig's context is now exposed as a Kotlin property instead of through a getContext() accessor. BagResManager still calls the old accessor when it resolves the backpack cache directory and the unzip path. It needs to follow the new API so the project keeps compiling, with behaviour unchanged.

BagResManager resolves two locations from the application context. The object's backpackDir property is initialised with FileUtils.getCacheSubDirectory on a "backpack" subdirectory. getUnzipPath, inside withIo, uses FileUtils.getFilesSubDirectory on "backpack" and appends File.separator and the hash. Both call AppConfig.getContext(). Since AppConfig now exposes context as a property, those call sites probably stop resolving. That depends on how AppConfig is declared. A plain Kotlin val keeps a getContext() getter for Java callers, but Kotlin code has to use property syntax. A @JvmField would drop the getter altogether.

I'm only switching to AppConfig.context. I'm not adding a getContext() shim back to AppConfig, because that would leave two ways to read the same value. The directory names, path building and IO dispatch stay exactly as they are. backpackDir is still evaluated when the object first initialises, so context has to be set before anything touches BagResManager, just as before. The other callers of getContext() across the project still need the same update. A test, or simply a build, should confirm that getUnzipPath still returns the files/backpack/<hash> path and that backpackDir still points under the cache directory.